In the filter/sort view, typing text into either numeric range field that is not a plain integer crashes the app. This happens with a lone minus sign, pasted text, or a number too large for a long. Bad input should instead count as no value, the same as an empty field.

Each range field's onTextChanged handler stores -1 when the text is empty. Otherwise it passes the text straight to Long.valueOf and sets the result on items[0] or items[1]. Long.valueOf throws NumberFormatException for anything it cannot parse. That includes a partial entry like "-", non-digit characters that get past the keyboard's input type, and values that overflow a long. Nothing catches it, so the exception escapes the text watcher and the app crashes mid-typing.

The least invasive fix is to wrap each parse in a try/catch and fall back to -1, the sentinel the code already uses for "unset". I'll do the same in both watchers and update the comment to describe the new behaviour. I could validate with a pattern first, but parsing and catching handles overflow too without a second rule to maintain. A test should enter "-", a non-numeric string and an overflowing number and check that -1 is stored with no crash. It should also check that valid integers and an empty field still behave as before.